The dialog-driven BVSC job tests are brittle. Whenever a test opens a dropdown, a confirm prompt or a photo/form chooser, it grabs the most recent dialog and then looks up a view in it. If the dialog has not appeared yet, or a different dialog is on top, the check inside an await fails with an exception instead of simply waiting. Some tests have to guard against a missing dialog by hand. I want these lookups to keep waiting until the view appears, to read the same way in every test, and to fail clearly when nothing turns up.

Right now every dialog interaction in these tests chains `latestDialog().findViewById(...)`. In this file that happens for the block, storey and unit filter dropdowns, where the test waits on `texts(latestDialog().findViewById(R.id.rv_dialog_list), R.id.tv_name).size() == 2`. It happens twice more for the title-bar form menu, where the test takes the `lv_photo_selection` ListView and clicks its first or second item. The same pattern shows up in the flat-edit, feedback and case tests. Its weakness is clearest in the expired-token case test, which has to write `latestDialog() != null && latestDialog().findViewById(R.id.login_again_text) != null` by hand. That guard shows `latestDialog()` can be null. Any unguarded call inside an `await` lambda will probably throw rather than return false while the dialog is still being shown.

The root problem is that "find this view in the dialog" is spread over two steps at every call site, and only one site copes with the first step coming back empty. The other sites work only if the dialog is already up by the time they run. They can also pick the wrong dialog if an earlier one is still counted as latest.

I will add one helper to `BvscScreens`, which I am calling `inDialog(id)`. It resolves a view id against the showing dialog and returns null when no dialog or no such view exists. It has to return null rather than throw, because the login test will become `await(() -> inDialog(R.id.login_again_text) != null)`. I could add a null check at every existing call site instead, but that repeats the clumsy guard a dozen times and does nothing about picking the wrong dialog. I would rather the helper decide which dialog to search. Searching the showing dialogs for one that actually holds the id is probably more robust than always trusting the newest one. I will check how `chooseInDialog` finds its dialog so the two agree.

Every test that imports `latestDialog` has to switch its import. That covers the flats, flat-edit, feedback and case job tests, and probably others in the package. I will check whether anything still uses `latestDialog` afterwards, and remove it if nothing does. While I am in the case test I will also replace `fragment(...)` with an awaiting variant, `awaitFragment`, for `BvscCasesApplyActionFragment`. That is the same kind of race: the fragment may not be attached yet when the detail page first loads.

This is a test-only refactor, so the existing tests are the check. Here they should still see two choices for each of block, storey and unit, filter down to `B-02-01`, and open `BvscDefectApplyActivity` and then `BvscFeedbackApplyActivity` from the form menu. The login test should now wait for the login dialog without its own null guard. For the direct uses, such as `forms = inDialog(...)`, a missing dialog will still fail at once on the null result. That is acceptable there, because the click that opens the dialog has already happened.